When an image item sits in a layout, dragging it does nothing visible. It keeps drawing at its layout slot, and touches are tested against its plain bounds rather than the place where it is actually drawn. Users need to be able to drag a laid-out image off its slot, and tapping it where it appears should select it.

Right now placeIn builds the matrix from the item's own frame to its layout slot. It centres the item at layoutPlacement.x and y as fractions of the layer's frame, scales by width times the place's scale and the item's own scale, and rotates by the place's rotate plus the item's rotation. The final translate ignores centerX and centerY, which moveBy changes when the user drags. So the drag is stored but never seen. The fix is to add centerX and centerY to that last translate. The offset then applies after rotation and scaling, as a plain screen offset from the slot. That is what a drag should mean, and since both values are 0 until the item is dragged, items that were never dragged stay where they are. I also update the doc comment to say this.

Hit-testing has a matching problem. contains prefers getBounds() whenever it is non-null, and for a laid-out item those bounds don't match the transformed, rotated drawing. So when layoutPlacement is set I fall back to containsPoint. Whether containsPoint uses the placeIn matrix still needs a look. Tests should check that placeIn moves by exactly centerX and centerY no matter the rotation, and that contains finds a dragged laid-out item at its drawn position.